Our DASH manifest parser's override of `buildMediaPresentationDescription` gives its parameters names that don't match their types or the base class. A `ProgramInformation` is called `serviceDescription`, a `ServiceDescriptionElement` is called `location`, and the location `Uri` is called `baseUrl`. This makes the builder hard to read and easy to break. The names should line up with what each value is, with no change in behaviour.

The override in `ExtendedDashManifestParser` takes thirteen parameters, and three are misnamed against their types. `serviceDescription: ProgramInformation?`, `location: ServiceDescriptionElement?` and `baseUrl: Uri?` read as if the values were shifted by one slot. The manifest built at the end passes them by position in the order `serviceDescription`, `utcTiming`, `location`, `baseUrl`, `periods`. The types still land in the right slots, so I believe the output is correct today. The risk is for the next person who edits this. They would likely move a value by its name, perhaps passing `location` where a location is expected, and silently break the manifest. Kotlin probably also warns, because the names differ from the overridden function's.

I'll rename the three to `programInformation`, `serviceDescription` and `location`, keeping each one's type. Then I'll update the positional arguments to use the new names in the same type order. That leaves the call's meaning unchanged and keeps `localSuggestedPresentationDelayMs` as it is. I'm renaming rather than reordering or adding casts, since the types and call order are already right and only the labels are wrong. A test can parse a manifest that sets a program information element, a service description and a Location element. It should then check that each ends up in its matching field of the returned `DashManifest`.